The keypad "error connecting to lock" screen still reads the view model's old combined result state. It crashes whenever that state has not emitted yet, or holds anything other than a success or failure. The view model now reports its outcome as handshake keys plus a separate failure message, and the screen handler already follows that. The error screen should do the same. It should log the failure message when there is one and show nothing alarming before then. Retry should ask for the keypad's handshake key again. When there is no keypad id, retry should leave the screen as if the keypad had been removed.

Today ErrorConnectToLock observes viewModel.viewState as an OperationResult. On Success it passes the ViewState to invokeIfConnected, which fires onDeletionSuccessful only for KeypadRemoved. On Failure it logs the ViewModelException's localizedMessage. Every other value throws IllegalStateException, and that includes the null seen before the LiveData's first emission. So simply composing the screen early can crash it. Retry reads viewModel.keypadId and calls connectKeypadToLock. Without an id it asks the view model, through notifyKeypadRemoved, to emit KeypadRemoved, which then comes back through the observed state to trigger the callback.

The view model now exposes handshakeKeys and failureMessage. KeypadConnectToLockScreenHandler observes both and routes a non-null failure message to the error route, so this screen has to move to the same surface. I observe failureMessage and log it only when it is non-null. The null-before-first-emission case then just does nothing instead of throwing. logError takes a String now, since the message is already text.

For retry, the round trip through the view model to signal removal is no longer available, and it was indirect anyway. I pass onDeletionSuccessful into retryKeypadConnection and call it straight away when viewModel.keypad.id is null, after logging the error as before. When the id is present, retry calls getKeypadHandshakeKey(keypadId). The remember key for onSecondary stays (viewModel, LOG). The callback is now captured too, so if a caller passes a fresh lambda on recomposition the remembered one could be stale. That probably deserves a look, or onDeletionSuccessful should be added to the key. Another point needs checking. This screen no longer reacts to handshake keys arriving after a successful retry. Whether the user actually moves on from here depends on whether the handler, which navigates to SelectLockScreenRoute when handshakeKeys is non-null and failureMessage is null, is still composed. I also need to drop the OperationResult and ViewModelException imports, and probably check other callers of the removed view model members.

A test should pin down four things. Composing the screen while failureMessage is null does not throw and logs nothing. A posted message is logged as-is. Pressing the secondary action with a keypad id calls getKeypadHandshakeKey with that id and does not call onDeletionSuccessful. With a null id it logs "KeypadID is null: keypad hasn't connected to lock. just retry" and invokes onDeletionSuccessful exactly once.